The GraphTooltipBinding view binding class is hard to read because its parameters and locals have meaningless names: the constructor takes materialTextView and materialTextView2, and the inflate methods use layoutInflater, viewGroup and z. Anyone reading or debugging tooltip inflation has to work out which argument is the parent and what the boolean means. The goal is descriptive names that match the fields and standard view-binding conventions, with behaviour unchanged. The inline comment about attaching should refer to the new names.

The class holds two fields, rootView and gtTextView. In bind, one MaterialTextView instance is cast from the view and passed to the constructor twice, so both fields reference the same view. The inflate overload with three arguments calls inflater.inflate with attachToRoot false. It adds the result to the parent only when the boolean is true, and then delegates to bind. The single-argument overload forwards with a null parent and false. None of that logic is wrong. The problem is the names: z gives no hint that it controls attaching, viewGroup hides that it is the parent, and the constructor's numbered parameters hide which field each one feeds.

I'm renaming only. The constructor parameters become rootView and gtTextView, matching the fields they assign. The inflate parameters become inflater, parent and attachToParent. The inflated local becomes root, and the local in bind becomes gtTextView. I could restructure bind or add a null check for parent when attachToParent is true, but either would change behaviour, and this task is about readability. Passing true with a null parent still makes addView throw, and the comment already says so. I'm updating that comment so it names attachToParent and parent instead of z and viewGroup.

Parameter names are not part of Java's call-site binary or source contract, so callers of inflate and bind need no edits. The public signatures keep the same types, annotations and order. A quick check should confirm that inflate(inflater, parent, true) still adds the view to parent, and that getRoot() and gtTextView still return the same instance.